In the FtsDocs utility, both `wrap` helpers assign the anonymous `IFtsDocEnumeration` to a local variable and return it on the next line. This adds noise and trips static analysis warnings about redundant locals. Return the enumeration directly, with behavior unchanged.

Both `wrap` overloads do the same thing. One takes an `Enumeration<FtsDocument>` and a closeable object, the other takes an `Iterator<FtsDocument>`. Each builds an anonymous `IFtsDocEnumeration`, stores it in a local named `result`, and immediately returns that local. The variable adds nothing: it is never read or changed before the return. It also makes each method a little harder to scan, and linters commonly flag "local variable immediately returned."

I will return the anonymous instance straight from the `new` expression and drop the local and the separate return line. The bodies of `hasMoreElements`, the element methods and the closing via `MiscTools.closeObj` stay exactly as they are. The captured parameters are still effectively final, so capture rules are unaffected. No signatures change, so callers need no edits. Existing tests of delegation and closing should pass unchanged, and no new test is needed.